KMArrays.combine picks the result's element type from the first non-null element it finds. Arrays whose elements are different subtypes, such as Integer and Double in a Number[], come back null, as do primitive arrays. The combined array should instead have ar1's element type.

Today combine scans ar1, then ar2, for the first non-null element and builds the result with Array.newInstance on that element's runtime class. That class is often narrower than the array's declared type. Given a Number[] holding an Integer followed by a Double, the result is an Integer[], and copying the Double into it fails, so the caller gets null. Primitive arrays fail the same way, because Array.get boxes the element and an int[] cannot be copied into an Integer[]. Even when the copy works, the caller gets something like a String[] back from two Object[] inputs.

I'll build the result from ar1.getClass().getComponentType(). That keeps ar1's real array type, primitives included. I'll keep the eclass scan so all-null arrays still return null as documented. If ar2's elements don't fit ar1's type, the copy fails and the result is null as before. I'll update the Javadoc to match. Tests should cover a mixed Number[] combine, int[] plus int[], a result class equal to ar1's class, and all-null input still giving null.